The service test for meal plans currently checks much more than the category and dish basics. It also asserts that an in-use category cannot be removed, that a dish with an empty name is refused, that a dish's description can be edited, and that a dish placed in a meal cannot be deleted. These extra checks tie the test to guards and flows that are being reworked alongside it. Cut the test back to category validation, the dish-type check and duplicate-name refusal, so it stays focused and still compiles cleanly.

Right now the category test saves a trout dish under the fish category and expects `removeItemCategory` to be refused with the "used by at least one item" code before the dish is deleted. The dish test refuses an empty name, refuses a dish without details, saves a stew and another dish, and checks both duplicate-name refusals. It then edits the stew's description, builds a `DefaultRepository`, puts the stew into a lunch meal through `MealHelper`, expects `deleteDish(stew)` to be refused as in use, and finally deletes the other dish. The sibling tests that change with this one drop similar checks: default meal types that are never removed, reordering and deleting meal foods, a repeated quantity edit, and an analytics log line. So this test goes the same way.

I keep the parts that still describe the core contract. For categories, that is the empty-name refusal, then deleting the trout, then a clean `removeItemCategory` that returns true and leaves the dish gone. For dishes, that is the missing-type refusal and both duplicate-name refusals, including the one that reuses `other`'s key. I drop the in-use category refusal, the empty-name dish refusal, the description update and the whole meal-usage block. I trim rather than rewrite the remaining flow because what is left still runs in the same order without them.

With the stew no longer referenced after it is saved, I keep the `saveDish` call for the duplicate-name setup but stop assigning it to a variable. `other` must stay because the second duplicate check needs its key. The imports for `Date`, `MealHelper` and `DefaultRepository` then have no users and go. `find` is still used by the category test, so it stays. What the test should still pin down is that only a distinct name can be saved, whether the dish is new or existing, and that a category can be removed once its last dish is deleted.